The fields on the Track model don't describe what they hold. The song's file path lives in album, the database id in fileSize, the duration in trackNumber, the favourite flag in downloaded, and the artwork URL in lyrics. Most other fields are similarly mislabelled. SongDao and MusicQuery carry comments warning about this mapping, and every caller has to remember it. I want Track's fields and accessors named after what they actually carry, so the storage and query code reads naturally. The stored columns and behaviour must stay exactly as they are.

Right now Track is a plain bag of fields with unvalidated setters, and almost every field is used for something other than its name. SongDao's saveSong writes the "path" column from getAlbum and builds its update filter from getFileSize. It also writes "thumb" from getLyrics, "duration" from getTrackNumber, "favourite" from isDownloaded and "play_count" from getRating. The rest follow the same pattern: "favourite_count" from getYear, "item_id" from getGenre, "isHistory" from getBitrate, "Lyric" from getCoverUrl, "album_id" from getLastPlayed and "can_add_favourite" from isFlagged. MusicQuery reads the album id into a variable called dateAdded and puts the composer into the sourceUrl slot. The class comments exist mainly to explain this, which means the names are the bug.

The fix is to rename the Track members to match their real content and leave the column names alone. That gives path, duration, id, favorite, artworkUrl, local, songId, downloadable, playCount, itemId, favoriteCount, inHistory, lyricUrl, albumId, composer and canAddFavorite. I also want hidden and sortOrder to become checked and type, which is probably what their users treat them as; I still need to confirm that at the call sites. Renaming the database columns instead would need a schema migration for no gain. Keeping the names and adding more comments is what the code already tries, and it doesn't work. With the Java side renamed, saveSong and cursorToSong become a visible one-to-one mapping against unchanged columns, so no migration is needed.

The dangerous case is playCount. The name exists today but holds the "downloadable" value, while the real play count sits in rating. After the rename, playCount carries the "play_count" column and the downloadable value moves to a separate downloadable field. Any existing setPlayCount or getPlayCount caller still compiles but silently changes meaning. So I have to check every playCount call site by hand rather than rely on compile errors; everything else breaks loudly. The class doc also mentions keeping "rating or year sensible", and that wording has to follow the field to the play count.

Defaults and quirks carry over unchanged. favorite starts false, checked starts false, type starts at zero, and artworkUrl defaults to an empty string, so getArtworkUrl stays non-null unless set to null. canAddFavorite stays a public field with its own getter and setter. I'm keeping it public so I don't widen the change. The getter canAddFavorite() shares the field's name, which Java allows. MusicQuery still truncates milliseconds to whole seconds before setDuration, and that isn't part of this work.

Other files have to move in step. SongDao's save and read paths and its class comment need updating, and so does MusicQuery: dateAdded becomes albumId, and the composer goes through setComposer. Its composer grouping and matching helpers, currently named after albums, probably get renamed to reflect composers, and their callers need checking. Adapters, players and any other code touching Track also still need a look, because they will all fail to compile until they are updated.

SongDaoTest should pin the round trip. It should set every field through the new setters, save, read back by path, and assert each value lands in the same named getter, including the id returned from saveSong matching getId. It should then flip setFavorite(true), save again, and expect an update count of 1, the song to appear in getFavouriteSongs, and the id to stay the same. The test's track helper should set path, inHistory, playCount and favorite through their real names, so a mix-up between playCount and downloadable would show up as a mismatch.